The engine and scene classes expose accessors that game code never uses. EngineInstance has its own getCamera even though the camera is already reachable through the engine options. ContactEvent has a public setChildScene, yet the game never stacks a child scene. These extra entry points widen the API for no benefit. Remove them without losing test coverage of how touches are routed through a stacked child scene or of reaching the camera.

Right now the tests reach the camera through EngineInstance.getCamera. That covers the touch-and-camera test's pinch listener, the GameEditorTest camera helper, and GameHarness's tapHud and screenOfScene. The topmost-area touch test also calls ContactEvent.setChildScene to show that a stacked dialog scene gets the touch first. Once both accessors go, every caller has to switch. For the camera, the getter on the options returned by getEngineOptions gives the same TouchArea. I probably still need to check that it really is the same instance the engine dispatches touches through. If it were a separate one, the pinch and HUD-tap tests would quietly test the wrong object.

The child scene is harder, because no production path sets it any more. I could drop that part of the test. But the dispatch code still reads childScene through its getter and hands it the touch first. That behaviour is worth keeping pinned down. So the test writes the private childScene field by reflection instead. Adding a package-private setter just for the test would bring back the API I'm removing. Reflection means the test method has to declare throws Exception. It also means the test depends on the field's exact name, so the comment should explain why it sets the field directly. The assertion stays the same: with the dialog stacked, a touch at 10,10 goes to the dialog's listener.